A magnetic card read with a swipe timeout of several seconds fails if the card is swiped more than about two seconds in, because the host stops waiting for the reply too early. Reads should wait as long as the requested swipe timeout. Separately, a one-byte reply starting with 0xFF is wrongly treated as "no data" and should be handled like any other 0xFF reply.

Right now `readCard` sends the 0xD1 0x04 command with the swipe timeout in the payload, but passes a fixed 2*1000 ms wait to `sendCommand`. The device keeps waiting for a swipe for up to `timeout` seconds, so any swipe after the first two seconds is lost even though the device would have reported it. I'll make the wait `timeout*1000 + 2*1000`, which is the swipe window plus the same two-second margin `IdCardReader` already uses. Simply raising the fixed constant would still break for longer timeouts. A test should start `readCard((byte) 7, 5)` on a worker thread, simulate the swipe after about 2.5 s, and check that the PAN still comes back.

In the later response parser, any reply shorter than 2 bytes returns null. The comment already lists 0xFF as a valid first byte, so a lone 0xFF byte gets dropped. I'll limit the under-2 rejection to frames whose first byte is not 0xFF and reword the comment to match. Two things still need a look: an empty, non-null params array would now hit `data[0]`, and the 0xFF branch further down must not read past a single byte.